The settings coroutine classes import coroutine and function types from odd local packages, such as app.coroutine2, functions, scopes, runtime, suspension and continuations. They need to use the standard Kotlin and kotlinx coroutine types so they fit the real coroutine machinery and compile against the libraries the project uses.

LoadSettingsCoroutine extends a SuspendLambda from an unclear continuations package. It implements a raw Function2 from an equally unclear functions package, and it pulls Continuation, CoroutineScope, Unit and CoroutineSingletons from similar ad hoc locations. Callers that launch it probably expect the kotlin.coroutines and kotlinx.coroutines types, so these duplicates only create mismatches. I point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I leave app.slicedownload.CoroutineUtils alone.

I give Function2 explicit Object type arguments rather than leaving it raw, because that matches the erased signature SuspendLambda subclasses use for invoke. The sibling settings coroutines need the same treatment. LoadSliderProgressCoroutine also moves its number parsing to kotlin.text.StringsKt.toIntOrNull. After the change, a test should confirm that invoking the coroutine still completes in a single call with the repository's isChecked value.